On the earnings report, going back a few weeks and then tapping the dates to clear the filter brings back this week's totals, but the screen doesn't fully return to this week. The dates shown and the previous-week button still act as if an older week were picked, so "previous" doesn't lead to last week. After the dates are tapped, the report should behave entirely as this week's, with matching dates and navigation.

The flow gives EarningsReportFragment an EarningsRange as its input for each week it shows, including this week's range once the dates are tapped. The fragment's week offset lives separately in viewModel.lastUpdatedLiveData. Clearing the filter probably swaps in a fresh fragment with this week's range while that offset stays at the old value. The totals come out right, but the date label and the previous button probably work from the stale offset. I would rather not chase every path that builds or resets the range. My plan is to make the fragment derive its offset from its input: in setup, take the ChronoUnit.WEEKS count from the start of this week's range (LocalDate.now().weekRange(ZERO)) to the input's startDate. I write it to lastUpdatedLiveData only when it differs from the current value, treating null as zero, so observers don't fire needlessly. The sign of the result needs checking against how the previous button moves the offset. It also depends on weekRange always starting on the same weekday as the flow's ranges, which still needs a look.

The existing test only checks totals, including that tapping the dates restores this week's total. That would pass even with the bug, because the total is right while the dates are wrong. I'll record this week's and last week's date text, then go two weeks back to the $0.00 report before tapping. After the tap, the dates must equal this week's. One more previous tap must land on last week's $39.25 with last week's dates.